In the ad reporting code, the parameter names do not match what the values mean or how they are sent. A value called `strategyId` is sent as `positionId`, `reportPrefix` is sent as `requestId`, and the loaders' `strategyName` is really a timing or cost string. This makes the reward and extra-data paths easy to misread and easy to wire up wrongly. I want names that match the wire fields, with no change in behaviour.

`AdEventReporter.reportReward` and `buildExtraData` take `strategyId` and `reportPrefix`, then put them straight into the `positionId` and `requestId` query and JSON keys. The loaders show the same mismatch. `ChannelLoader`, `RewardVideoLoader`, `SplashLoader` and `SplashLoadListener` all pass `strategyName`, `reportPrefix` and `strategyId` into `AdEventReporter.report`. There, `strategyName` is used as the leading part of a timing extra string, something like `strategyName + ",5_" + elapsed`. So it reads better as `costTime`. I'm renaming throughout: `strategyId` becomes `positionId`, `reportPrefix` becomes `requestId`, and `strategyName` becomes `costTime`. I considered renaming the URL/JSON keys to match the old names, but the server contract is fixed, so the Java names should follow the wire.

This is a pure rename. Argument order and types stay the same, so the `AdLoader.load` signature keeps its positional order: costTime, requestId, positionId. The risk is a caller that swaps values while I'm editing, so every call site of `load`, `reportReward`, `buildExtraData` and the listener constructors needs a check. The other loaders that are not touched yet also need a look. A test should confirm that `buildExtraData` still emits the same key order and values (appId, positionId, slotId, userId, requestId, extra). It should also confirm that the reward URL is unchanged for fixed inputs.